The adapter view holders are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The lint and IDE now flag these as redundant, which clutters warnings and makes the binding code harder to read. The lookups in ProjectsAdapter's ViewHolder, and the matching ones across the other adapters, should be cleaned up with no change in behaviour.

In ProjectsAdapter.ViewHolder, each view lookup casts the result: tv_title, tv_weight, progressBar and iv_download, plus the local iv_delete and rl_root. Those casts no longer carry any meaning. findViewById is generic in its return type in the SDK we probably build against now, so the compiler infers the target from the field or local declaration and the cast is redundant. I'm dropping the casts instead of suppressing the warning because they add nothing and can hide a layout or type mismatch behind an explicit cast.

Behaviour stays the same. The runtime checkcast is the same, and the click and touch listeners are untouched. I'm applying the same cleanup in NewsAdapter, PollAdapter, AudiosAdapter and PresentationAdapter. In PresentationAdapter this also covers the Galleries casts on getGalleries(), whose import then becomes unused and has to go. I need to confirm that the compileSdk really exposes the generic signature, or the build will break. There is no new logic to test; a clean compile plus a quick check that the rows still bind and respond to touches is enough.